Calls that read the signed-in user's id go through an object named ChatGuard, even in code with nothing to do with chat: finance fetches, phone binding, profile dialogs and follower lists. The name misleads readers. These lookups should go through a profile-named store used the same way at every call site, with behavior unchanged.

Today fetchFinance in QuCoinActions gets the user id from ChatGuard.getUserId() and returns early when it is null. When that happens no finance request is made and the stored finance stays as it was. The same accessor is used in many places. BaseChatSettingActivity, LiveChatActivity, QuCoinAlertDialog, AliAuthPhoneBindListener and the follower fragments and activities all call getUserId, isCurrentUser or isProfileMissing on it. The problem is that these calls are really about the current user's profile, not about guarding chat, so the name sends readers the wrong way.

I want to keep this a pure rename. Every caller switches to MyProfileStore and keeps the same methods and the same null handling; I don't add a wrapper or change any logic. Other files probably still import ChatGuard, so I need to search the whole project for leftover references. I also need to check that the class itself is renamed under the same name and package. Tests should confirm that a null user id still skips the request, and that isCurrentUser results are unchanged.